In SwitcherView, the toggle-icon size field is called `iconSize2`. The name gives no hint of what the size is for, and the numbered suffix suggests it is only a second copy of some other size. The same kind of numbered names turn up across the timeline views. Anyone reading the layout code should be able to tell what each field measures without tracing where it is used. Behaviour must stay exactly the same.

In SwitcherView, `iconSize2` holds 45dp converted to pixels. It is used in two places. First, it sets the LinearLayout.LayoutParams for each cell in switchContainer: one icon wide, two icons tall, with weight 1. Second, it sets the top and bottom padding of each switch ImageView to half an icon, which leaves a square for the image. The Chinese comment on the field already calls it the switch's size. So the fix is only a name that says so, such as `switchIconSize`. I keep it an instance field and leave its value alone. I considered folding it into a shared constant in TimelineItemView, but the other views use different sizes, for example 64dp for the forecast icons. Merging them would mix unrelated values, so a local, descriptive name is the better fit.

The same clean-up probably belongs in the sibling views as well: the numbered layout-param locals in ScrollPanelView, `titleView2` in NoteItemView, `iconSize3` in WeatherForecastView, and the `ExpandAnimation2` class. The field is private and used only in this constructor, so nothing outside the class needs to change. Since nothing should behave differently, a test only needs to confirm that each switch cell keeps the same layout size and padding at a given density.